Several order and selection activities wrap simple expressions in single-use local variables. The Uri taken from a contact-picker result and the grid layout manager for the goods list are named and then used once. Adapters also name a ViewHolder only to return it. This clutters the screens and leaves imports needed only for those locals. The code should read more directly, with behaviour unchanged.

In BoughtAty, requestData builds a GridLayoutManager with four columns and stores it in a RecyclerView.LayoutManager local before passing it to rv_choice_goods. In onActivityResult, the 8888 branch pulls data.getData() into a Uri local just to hand it to ToolKit.getContactString. The address adapter's onCreateViewHolder assigns a new ViewHolder to a variable and returns it on the next line. None of these locals is read a second time, so I can inline each one. After inlining, nothing else in the file uses android.net.Uri, so that import goes too. I keep the RecyclerView import, since the adapter and other code probably still refer to RecyclerView.

The same pattern shows up in sibling activities: AtWillEatAty, FetchAty, SupportmesendAty, LuckAty and SleCityAty. I clean them the same way, so the screens stay consistent and each drops its Uri import where it becomes unused. Evaluation order doesn't change. data.getData() still runs only after the null check on data. The grid still gets four columns, or three in SleCityAty. The contacts[1] space-stripping also stays as it is. There is no new logic to test. A build check that the project compiles without the removed imports is enough, and an existing manual pass through picking a contact should behave as before.